The `builder()` method on `AppResetFragment_` refers to a builder type named `AppResetFragment_$FragmentBuilder_`, which does not exist as a usable class, so the fragment class does not compile. Callers need `AppResetFragment_.builder().build()` to work and hand back a ready fragment with an empty arguments bundle.

Right now `builder()` returns and constructs `AppResetFragment_$FragmentBuilder_`, using a `$`-joined name as if it were a top-level class. Nothing in this class declares such a type, and the other code that probably uses `builder()` cannot resolve it. The fix is to declare the builder as a static nested class, `FragmentBuilder_`, inside `AppResetFragment_`, and have `builder()` refer to it with dot syntax. I could create a separate top-level class with that odd name, but a nested class keeps the builder next to the fragment it builds and is the normal Java shape.

The builder keeps a package-private constructor that takes a byte marker whose value is ignored, so only code in the same package can construct one other than through `builder()`. It delegates to a private no-arg constructor that creates a fresh `Bundle`. `build()` creates an `AppResetFragment_`, sets that bundle as its arguments and returns it typed as `AppResetFragment`. A test should check that `build()` gives an `AppResetFragment_` with non-null, empty arguments. Callers that still name the old builder type need a look.